Our fragments have grown some messy call sites. The storage permission helpers in the web view fragment spell out full support-library class paths inline. The screen-view tracking in the web view and main menu fragments calls the app context's static `getInstance()` through the `appContext` reference, which reads as though the call depends on that reference. The same inline spelling shows up for Google Analytics in other fragments. I'd like these cleaned up so they are consistent and easier to read, with the permission flow and analytics behaving exactly as they do now.

Right now `hasStoragePermission` and `requestStoragePermission` call `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` through their fully qualified support-library names, even though the file already imports `FragmentManager` from the same library. In `v()`, the call is `appContext.getInstance().trackScreenView("WebView Frag")`. That form only makes sense if `getInstance` is static, which it probably is since the other fragments call it on `BaseAppContext` directly. Reaching it through the `appContext` reference hides that.

I'll import `ActivityCompat` and `ContextCompat` and use the short names. I'll write `BaseAppContext.getInstance()` explicitly rather than keep going through the reference. I'm not dropping the `getInstance()` call in favour of using `appContext` directly, because that would change which object receives `trackScreenView` if the two ever differ. The class-qualified static call keeps today's semantics. `BaseAppContext` is probably already imported in this file as it is in the others, but that still needs a check. The names `v()`, `e()` and `m()` are unclear, and I'm leaving them as they are. For consistency, `MainMenuFragment` gets the same `BaseAppContext.getInstance()` fix, and both it and `HomeFragment` import `GoogleAnalytics` instead of spelling it out in `e()`.

Nothing behavioural should move. The permission request still uses request code 1, which `onRequestPermissionsResult` matches on. The rationale toast text and the screen names "WebView Frag" and "Main Menu Screen" stay identical. A test should check that the permission request is still issued with code 1 and that `trackScreenView` is still called with those exact strings. A build with no new lint warnings is the main confirmation.